The colour settings for the widget reach their setters in a roundabout way. The change consumer cannot call the fragment's setters directly because they are private. It goes through a layer of static forwarding helpers instead, and it is typed against a backported BiConsumer rather than the platform one. That indirection makes the index-to-setter table hard to read and easy to get out of step. I want the consumer to call each colour and transparency setter on the fragment directly, with the same behaviour for every index, so the mapping can be read and tested at a glance.

Today every colour handler in WidgetColorsPreferenceFragment is private: setDayBackgroundColor, setNightBackgroundColor, the per-element day and night setters, their "Copy" and "Duplicate" twins, setAllDayColors, setAllNightColors and setBackgroundTransparency. ColorsPreferenceChangeConsumer takes an actionIndex and a fragment. It cannot see those methods, so each case calls a static helper such as forwardDayBackgroundColor(fragment, bundle, newValue), which then calls the private setter. The helper names do not always match the setter they reach. Case 3 calls forwardHandNightColorCopy, for instance, while the setter family uses "Duplicate" for the hand and indicator pairs. The only way to check the table is to chase each helper.

The cause is just visibility. The consumer's fragment field is typed as WidgetColorsPreferenceFragment and it names the class with no import, so the two probably share a package. Widening each setter from private to package-private is then enough for the consumer to call, say, widgetColorsPreferenceFragment.setDayBackgroundColor(bundle, newValue) itself. I am choosing package-private over public on purpose. These setters are implementation details of the preference screen and nothing outside the widget package should write into the changes Bundle. I am also keeping the integer switch rather than replacing each consumer with a method reference. The callers build consumers by index, and the comment in the consumer says each caller's index must stay in step with the table. Changing that contract would spread the edit much further than needed. While I am in the consumer, I am moving it from j$.util.function.BiConsumer to java.util.function.BiConsumer, which other code in the project already imports. I still need to confirm that the minimum SDK and build setup accept the platform type everywhere the consumer is handed over.

The setters' bodies stay exactly as they are. Each one casts the value to Integer, so a non-Integer value still throws ClassCastException and a null still throws NullPointerException on unboxing. setBackgroundTransparency still turns the percentage into its complement fraction with no clamping, so 120 becomes -0.2. setAllDayColors and setAllNightColors still fan one colour out to the element keys and never put KEY_DAY_COLOR or KEY_NIGHT_COLOR. The Copy and Duplicate setters are byte-for-byte the same as their plain counterparts. I am leaving them in place, because the consumer's table refers to specific ones and merging them is a separate cleanup.

I have to keep every consumer case on the same target it reaches now. Where a forwarding helper's name differed from its setter's name, I map it by what the helper actually called, not by how it was named. Case 3 is the obvious one: it must land on setHandNightColorDuplicate. Cases past the ones I have rewritten need the same care. Once nothing calls the static forward* helpers, they are probably dead, and I need to check the rest of the fragment and the project before deleting them.

Elsewhere, any other call sites that construct ColorsPreferenceChangeConsumer or pass it where a j$ BiConsumer was expected need checking against the new interface type. Nothing else should need the setters' wider visibility, and I do not intend to call them from anywhere but the consumer.

A test in the same package can now drive the setters and the consumer directly. For each actionIndex, it should check that accept writes the expected key into the Bundle with the given colour and updates the matching field, and that no other keys appear. It should also check that the fan-out setters never put KEY_DAY_COLOR or KEY_NIGHT_COLOR. Finally, it should confirm the transparency mapping for 0, 30, 100 and 120, and that a non-Integer value throws ClassCastException.